Widget audit calls pass a bare literal 10 as the audit level. Nothing says what that number means, and changing it means hunting through every widget class. The level should have one named definition that all widget audit calls share, and the behaviour should stay the same.

In WidgetActionExecuter.executeAction, the AuditManager.write call passes 10 as its first argument. The same literal shows up in write and writeSystem calls in the other widget classes: the flow log task, the exe task, the API action, the search API action and the result exporter. The number carries meaning, since it is the basic audit level, but nothing in the code names it. That makes the calls hard to read and easy to let drift apart.

I'll refer to a shared constant, BASIC_AUDIT_LEVEL in zalmerio.eye.audit.AuditConstants, and import it wherever the literal is used now. Its value has to be 10 so that no audit output changes. Each call keeps its arguments and message text exactly as they are. Adding overloads to AuditManager that supply a default level would hide the level at the call site, so I prefer the named constant. Other callers that pass 10 probably exist beyond the widget code and still need a look. A test can check that the constant equals 10 and that executeAction still writes its audit entry at that level.